The track-info listener for the Audio473785 screen calls an unclear accessor, and its error path is misleading. It names the stored value as HTML and a byte count. It should clearly show the fetched Shoutcast info and record the failing stream URL, so maintainers understand it.

Today onInfoLoaded hands the owner, item and ShoutcastInfo to Audio473785.access$3300, a name that says nothing about what happens. onError takes (String html, int numBytes), and its comment claims the returned HTML is kept for codes -3 and -1. The string stored in owner.lastBadHtml is probably the stream URL, though, and the int is a status code, not a byte count. Other call sites are dropping the same style of accessor: the track-info callback now clears trackInfoLoader and pendingTrackItem, and resets trackInfoScrollY, directly. So I will call a named method on the owner, showTrackInfo, which ShowTrackInfoRunnable will also use with an empty ShoutcastInfo.

I keep the -3/-1 condition exactly as it is and ignore all other codes. I rename the parameters to url and code and update the comment, but leave the field name alone. The callbacks become onInfoReceived and onError, so the FetchDescriptionTask.Listener interface and its callers probably need the matching rename, and showTrackInfo must be reachable from this class. A test should check that only -3 and -1 set lastBadHtml to the url, and that a received ShoutcastInfo reaches showTrackInfo with the right item.